Several anonymous listener overrides in the app use placeholder parameter names such as i, i1, i2, v and p0. This makes callbacks like the ViewPager page-change listener hard to read and easy to misuse. Rename the parameters to meaningful names that match the interface's documented semantics, with no behaviour change.

In the company detail fragment, the pageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does anything: it passes its argument to binding.tabs.selectTab. A reader has to remember that this argument is the selected page position, and onPageScrollStateChanged's argument is a scroll state, not an index, which the bare i hides. I am renaming them to position, positionOffset, positionOffsetPixels and state, matching ViewPager.OnPageChangeListener. Kotlin allows override parameter names to differ, so this is purely cosmetic. The call becomes selectTab(position).

The same cleanup applies to the TextWatcher overrides elsewhere. beforeTextChanged gets start, count, after and onTextChanged gets start, before, count, because the order differs between the two. The search callback's i1 and any become code and result, and afterTextChanged's p0 becomes s. Since no logic changes, no new test is needed, only a build and a quick check that tab selection and search still work.